The chat screen can crash when an error is shown before its web view has been set up, because hiding the web view fails at that point. The error state should show cleanly whether or not the web view exists. Separately, the redirect log in the web view client should emit at debug level.

The error path launches a coroutine that switches to the main dispatcher with `withContext`. It hides the progress bar, hides `webView`, then shows `binding.errorView` with the messages error title and a message. `webView` is a `lateinit` property, so it has probably not been assigned yet when the error happens early, for example when a failure comes in before the web view is created. Touching it then throws UninitializedPropertyAccessException and the error screen never appears. The simplest fix is to hide it only when `::webView.isInitialized`. I'm keeping the property as `lateinit` rather than making it nullable, which would ripple through every use. If the web view doesn't exist, there is nothing visible to hide, so skipping the call is correct. Other places that touch `webView` in the error and retry flows still need a look for the same risk.

In `shouldOverrideUrlLoading`, the call is `Timber.log("Redirect to URL: %s", url)`, which doesn't fit the priority-first `log` signature, so it probably doesn't log the URL as intended. `Timber.d` is what was meant. A test should trigger the error state before the web view is initialized and assert that the error view is shown with no crash.